The usage logs (the conversion log and NELO) cannot tell which document a session concerns, because the document screen never passes the name of the open file to the NHN logging service. Whenever a document opens, whether local, new or from the drive, its file name should reach that service so its log entries identify the document.

In onCreate, MainActivity takes filePath and driveUri from the intent. If both are null it finishes. Otherwise it sets fileName from the file path, or from the drive URI's last segment when there is no path. getExtension also tolerates a null name. The name feeds only the extension and the doc type, so the logging side never learns it. I want to call NHNService right after fileName is set, so every open records the document name before the extension and doc type are worked out.

I also want to base fileName on filePath alone, dropping the drive-URI fallback, the early finish and the null check in getExtension. The new share-menu test opens a drive document with a "filepath" extra alongside "additionalinfo". That suggests drive documents probably arrive with a local path now. Before relying on this, I still have to check the earlier part of onCreate. Every entry path must yield a non-null filePath, including the newDoc-only intent used in the share test, because new File(null) throws. Tests should open a saved file, a new document and a drive document, check that each reaches the document screen, and check that the logging service gets the expected name.